Some names in AppMain are unclear or out of date. A comment still calls the menu class "MenuTemplate" when the code assigns MenuPage.sm_menuCustomizer. The flag saved around the record reset is held in a one-letter local, b. Both should read correctly so the reset-records path is easier to follow. Behaviour must not change.

In AppMain's startup, the comment above the assignment of this instance to MenuPage.sm_menuCustomizer says "MenuTemplate's drawing customizer". The statement it describes uses MenuPage, so the comment names the wrong class. In the reset-records branch, m_saveAvailable is copied into a local named b before Game.resetRecords(), then written back so the continue options are unchanged. The comment there explains why, but b itself says nothing. I'll fix the comment to say MenuPage and rename b to saveAvailable, matching the field it copies. This fits the other naming cleanups going in alongside it, such as record_ becoming Record and resotreDebugData becoming restoreDebugData.

Both edits are local. The variable is scoped to that block, so nothing outside refers to it. No logic changes, so the existing menu tests should still cover the reset path. What matters is that m_saveAvailable still ends up with its value from before the reset.